Across the app and its tests, the "favorite" shared preferences are opened with a bare 0 as the mode, and the Android version checks compare against a bare 23. These magic numbers hide their meaning. They should read as the named platform constants so the intent is clear to anyone reading the code.

Right now every getSharedPreferences("favorite", 0) call passes the literal 0. That is the value of private mode, but nothing at the call site says so. This happens in HomeScreen, Ringtone, Favorite_Ringtone and the Robolectric tests. In AdsTest, the test seeds "ringnames" into that file with a bare 0 as well. HomeScreen also gates the permission and write-settings logic on SDK_INT >= 23, which is Marshmallow written as a number. I'm swapping these for Context.MODE_PRIVATE and Build.VERSION_CODES.M. The values are identical, so no stored data or branch outcome changes.

In the test I keep the constant identical to the app's, so the test plainly opens the same private file the activities read. That needs the android.content.Context import in each file that lacks it. No new test is needed. The existing interstitial and favourites tests already cover this, and they should pass unchanged because the behaviour stays the same.